The item-click handler for the app's list screens is full of bare Android numbers: the preferences mode passed when saving the chosen Bluetooth printer, the toast duration on the "Odabrani pisač" message, and the intent flag used when opening RacunPregled, EvidencijaUtrska and UtrzakPregled. Comments have to explain what each number means, and some of those comments are already missing. The handler should say what it means through the platform's named constants so it can be read and reviewed without looking values up. Behaviour must stay exactly as it is. This matches the same cleanup in the Bluetooth receiver and other UI helpers.

In ItemClickDispatcher, the branch for the Bluetooth device list stores the chosen device address in FiscalUtils.notes. It then opens the "NetPlusReg" preferences with mode 0, writes "pubPrinterMAC" with commit() so the value is on disk before finish(), and shows a toast with duration 0. Case 4, the case that sets the "gotov" extra, and both paths of the default branch all call setFlags(131072). Only case 4 has a comment saying that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, and only the toast has one saying that 0 is LENGTH_SHORT. The other flag sites lean on those comments or on the reader's memory. A reader seeing 0 next to getSharedPreferences can't tell it means private mode without checking.

I plan to replace each literal with the constant that has the same value. Those are Context.MODE_PRIVATE for the preferences, Toast.LENGTH_SHORT for the toast, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for every setFlags call. Because MODE_PRIVATE lives on Context, the file needs an import of android.content.Context. Intent, SharedPreferences and Toast are already in use here. I could wrap the repeated flag in a local helper or a shared static constant, but that would add a name of our own for something the platform already names. Other files in the same cleanup, such as the Bluetooth receiver and the password toggle, use the framework constants directly, so I'll do the same for consistency.

The comments that only decoded a number become redundant and should go: the one about duration 0, and the part of the case 4 comment that names the flag's value. I'll keep the parts that explain intent. These are the note that commit() writes synchronously before finish(), the sentence that an existing RacunPregled is brought forward instead of a second one being stacked, and the remark that the "gotov" case otherwise matches case 4. I'm keeping setFlags rather than switching to addFlags, because that would change behaviour, even if only for intents that already carry flags.

Nothing else has to change. The constants are compile-time values equal to the old literals, so the bytecode should be the same. A test should confirm that selecting a printer still stores "pubPrinterMAC" in the private "NetPlusReg" preferences and closes the screen. It should also check that each launched intent's getFlags() equals exactly FLAG_ACTIVITY_REORDER_TO_FRONT, and that the extras "racun", "pregled", "gotov" and "utrzak" are unchanged, including id 0 still opening EvidencijaUtrska.